The AdMob native loader class is named `NativeAdLoader2`, and the online source is named `OnlineStatusSource`. Neither name says which ad network the class serves or what it does, and the "2" suffix is confusing. Loader classes should have names that state their role. Every reference in the native ad code, such as the install and content listeners, should stay consistent with the new names.

Right now `AppInstallAdListener` holds a `NativeAdLoader2` as `loader`, takes one in its constructor, and on a successful load calls the static `NativeAdLoader2.onAdLoadResult(loader, requestCode, 200)`. It then removes message 3 from `loader.mainHandler`. The same pattern appears in `ContentAdListener`, and `AdmobEventHandler` holds one as `config` and takes one in its constructor. `AdmobNative.onAdFailedToLoad` calls `handleLoadError`, and `CacheManager` constructs the loader and puts it under "admob". I'm renaming the class to `AdmobNativeLoader` so its name matches `AdmobNative`. In `CacheManager` I'm also renaming `OnlineStatusSource` to `OnlineAdLoader`.

This is a pure rename, so the behaviour of the listener should stay exactly as it is. The field types, the constructor signature and the static call target change. The result code and the handler message number do not. A type alias or a subclass kept around for compatibility would only prolong the confusing name, so I'll rename in place. Every use elsewhere still needs a check that nothing references the old names. That includes the loader file itself and any ProGuard keep rules, since `AdmobEventHandler` sits in `com.galvotor.proguard`. A clean compile plus an existing load-success and load-failure path test is enough to confirm it.